The method that hides the full-screen progress overlay is called `onUpdateDismissed`. That reads like an auto-update callback, and it does not pair with `showFullScreenProgress`. Presenters and activities call it after API calls to hide the spinner. The method should be renamed so its purpose is obvious.

In the photo delete and photo save callbacks of `EvidencePresenter`, both `onSuccess` and `onError` call `view.onUpdateDismissed()`. On success they then call `showContacts` and `popFragment`. On error they call `showErrorMessage`. All that call does is hide the progress overlay. The name comes from the update listener interfaces, probably because a base activity implements them and its dismiss method ended up doubling as the generic "hide spinner" call. The view interfaces already declare `showFullScreenProgress`, so `dismissFullScreenProgress` is the natural pair.

I'm doing a plain rename rather than adding a new method that delegates to the old one. A delegating method would leave two names for the same thing. The rename has to reach every declaring interface: `TimerListener`, `AutoUpdateListener`, `ContactsView` and `BAVadaView`. It also has to reach the base implementation and every activity, fragment and presenter that calls it. That includes `super.` calls such as the one in `EqnActivity`. Here the order of calls stays the same, and the overlay is still dismissed on both success and error. Any tests that mock the view should now verify `dismissFullScreenProgress` is invoked in both paths. The compile itself catches any caller I miss.